A saved mock route with no points list crashes the AMap and Tencent mock-map screens. This happens both when the route is drawn and when the camera moves to it. The route count already treats a missing list as zero points. These screens should show such a route as empty and leave the camera where it is, not crash.

In the AMap activity, a missing points list is handled inconsistently. The summary count treats null as zero points. Then `moveCamera(route.points!!)` throws on the same route. The drawing loop over `route.points!!` throws too, before any marker or polyline is built. The Tencent activity has the same two `!!` uses on `data.points`. The cause is just forced unwrapping of a nullable list that the data model allows to be null.

I could guard each block with an early return. Using `orEmpty()` in the drawing loops is simpler: a null list then draws no markers and an empty polyline. It matches the zero count already shown. For the camera, `?.let` skips the move entirely, so nothing is passed an empty list. The `lat!!`/`lng!!` unwraps on individual points remain, so a point with missing coordinates still fails. A test should load a route with null points and check that no exception is thrown, the count reads zero, and the camera does not move. Other map implementations probably need the same check.